Reading a saved sketch file is fragile in two ways. First, the counter that tracks nested Note elements keeps its value from one read to the next. So if a previous read stopped partway through a note, the next file's notes are counted at the wrong depth and their labels are lost. Second, when reading into an existing document, a file whose sketch has no Guid, or whose sketch does not match the target document, can crash the reader. This happens at later Lines, Symbol or sketch-end handling that expects a current document. Reads should start clean every time and skip non-matching sketches gracefully.

Right now noteCount is a static int. It goes up at each Note start tag and down at each Note end tag, and only depth 1 becomes a label. Neither readDocument nor readDocumentInto resets it. If a parse throws or stops inside a Note, the counter stays above zero. Every later read in the process then sees its top-level notes at depth 2 or more and drops their labels silently. The fix is to set noteCount to 0 at the start of both entry points and to update the field's comment so it no longer says the value carries over between calls. I keep it static rather than making it a local, because it is shared across the reading code and a reset is the smallest correct change. Making it per-call state would be cleaner, but it would touch every place that uses it.

In readDocumentInto, when targetDoc is not null, document is assigned only if the sketch's Guid matches targetDoc's id. Otherwise document stays null. Several later branches assume it is set. The sketch start tag calls document.setModified(true). The Lines and Symbol branches build readers around document. The Sketch[0-9]+ end tag calls document.setExtraData. Also, if guid itself is null, targetDoc.getDocumentId().compareTo(guid) probably throws.

My approach is to guard each of these spots. I check guid for null before the comparison and call setModified and setExtraData only when document is non-null. I add document != null to the Lines and Symbol tag conditions. With that, a non-matching sketch falls through to whatever the remaining else branches do for those tags instead of calling the specialised readers. I still need to confirm that this fall-through really skips or harmlessly absorbs their content and does not mishandle it. The sketch end still sets document to null, which is fine.

Tests should cover several cases. Two consecutive reads where the first is cut off inside a Note should leave the second read's labels intact. readDocumentInto with a file holding two sketches, only one of which matches targetDoc, should fill only that document without an exception. A sketch element with no Guid attribute read into a target document should not crash. Plain readDocument output should stay as it is now.